The light-blue quotes screen does not build cleanly against the rest of the app. Its background image loading goes through an API whose names are unreadable. It sets the request model by writing fields directly, and it casts every step. Its sticker imports point at a package that is not where the sticker classes now live. Several of its overridden callbacks no longer match the listener interfaces it implements. The screen should load its background image and add stickers exactly as before, in code a maintainer can read and that compiles against the current sticker and image-loading libraries.

Today `loadBackgroundImage` builds a request through `d.b.a.b_2.d(...).i()` and gets back a `g_2`. It assigns the path straight into `request.G` and flips `request.K` by hand, then chains `d(k.a)` and `o(true)` with casts. It attaches a listener whose methods are `a` and `b`. On failure only `hideLoader()` runs, and false is returned so the error still reaches the target. Finally it hands the request to a target whose `b` method receives the bitmap, reads its width and height, and decides whether the image is square, landscape or portrait. The names are unclear, and the direct field writes bypass whatever the builder would normally do when a model is set. That is fragile.

The sibling text screen and the portrait screen are moving to the plain Glide API, so I do the same here. I use `Glide.with(getApplicationContext()).asBitmap()` and `load(str)`, and I reassign the result so the model is set through the builder instead of by field writes. Then `diskCacheStrategy(...)` and `skipMemoryCache(true)`, then `listener` with a `RequestListener<Bitmap>`, then `into` with a `SimpleTarget<Bitmap>`. This keeps the exact flow: `onLoadFailed` hides the loader and returns false, `onResourceReady` on the listener returns false, and the target's `onResourceReady` carries the existing sizing logic untouched. I could wrap Glide in a helper shared by all the light-blue screens, but each screen's target does different work. A one-to-one translation is easier to review.

The cache strategy needs care. I map `k.a` to `DiskCacheStrategy.ALL`, matching what the text screen uses. The portrait screen maps what looks like the same constant to `NONE`. I still need to check which of those is faithful, and make both agree. `skipMemoryCache(true)` corresponds to `o(true)`.

The sticker classes `ImageLoadTask`, `Sticker`, `StickerData` and `StickerType` are imported from `app.photo.editor.stickers`. They should come from `com.obrorix.torderex.sticker`, where `StickerHolderView` already lives. Once they do, the overridden callbacks have to follow the interfaces there. `addStickerBitmap` becomes `onBitmapLoaded`, `onStickerCleared` becomes `onSelectionCleared`, `onStickerReleased` becomes `onStickerRemoved`, and `onStickerAdded` becomes `onStickerDataSelected`. The bodies stay the same, and `@Override` will catch any name I get wrong. `onBitmapLoaded` still adds the bitmap to `stickerBitmaps`, builds `StickerData` with 500 and `StickerKind.STICKER`, and clears the list. Anything else that calls the old names, probably `ImageLoadTask` or `StickerHolderView`, needs a look.

In the layout setup, two `new RecyclerView.e_2()` objects are constructed and thrown away. They have no observable effect, so I drop them along with the `RecyclerView` import. The 9:16 width calculation and `loadBannerAd` stay as they are.

For tests, I want three cases pinned down. Loading a nonexistent path should hide the loader and not crash. Loading a known square, landscape and portrait image should reach the sizing branch with the right width and height. Decoding a sticker bitmap should go through `onBitmapLoaded` and add exactly one sticker to the holder view. A compile of this screen together with the text and portrait screens confirms that the listener signatures line up.